The tutorial fragment binding, along with other binding classes and screens, looks up view ids through the AppResources wrapper (AppResources.IdRes, AppResources.Id). These lookups should use the module's standard generated R.id constants, so id references stay consistent across modules and are resolved the usual Android way.

FragmentContentTutorialBindingImpl imports com.garnofen.common.presentation.AppResources. In its static block it fills sViewsWithIds with AppResources.IdRes.imgTutorial at slot 1, textHeader at slot 2 and textExplanation at slot 3. Slot 0 is the root NestedScrollView. The same AppResources.IdRes (or AppResources.Id in the coupons module) pattern appears in several other bindings and in HtmlContentActivity. I want these id lookups to come from the module's R class. I'm not adding another alias class. The ids already exist under the same names, so I only need to change the source, not the values.

In this file I swap the import for com.garnofen.common.presentation.R and use R.id.imgTutorial, R.id.textHeader and R.id.textExplanation. The slot indices 1 to 3 stay the same, because they have to keep matching the bindings[...] casts in the constructor. The sibling bindings get the same treatment, including the coupons-module ones that use the coupons R. I still need to check whether anything else references AppResources before it can go. A test should inflate the tutorial layout and confirm that imgTutorial, textHeader and textExplanation are all bound and not null.